The data binding classes in com.weibo.biz.ads.databinding still reference the old android.databinding and android.support packages. Card20010ItemBindingImpl is one of them, using CardView among others. The project is moving to AndroidX, and these references no longer match the libraries the app builds against. Every binding class should use the AndroidX equivalents so the app compiles and the bindings behave as before.

Card20010ItemBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, NonNull and Nullable from android.support.annotation, and CardView from android.support.v7.widget. Both constructors also name android.databinding.DataBindingComponent in full. Once the project depends on AndroidX, those types probably fail to resolve. The binding superclass is probably built against androidx.databinding as well, so the super call would no longer match.

The fix is a straight package swap: androidx.databinding, androidx.annotation and androidx.cardview.widget.CardView. That includes the fully qualified DataBindingComponent in both constructors, which import changes alone would miss. I am changing nothing else: the mapBindings call with 5 slots, the slot comments and the casts stay as they are. The same swap goes into the sibling Impl classes such as Card104ItemBindingImpl, Card20020ItemBindingImpl, LayoutBindingImpl and SortAttrBindingImpl. In SortAttrBindingImpl, the fully qualified ViewDataBinding.IncludedLayouts field type needs the same change. Any remaining android.support or android.databinding references elsewhere in the project still need a search. A build that compiles these classes, plus inflating a card item and checking its title and content text, would confirm the binding still works.